The data binding classes still use unclear field and type names. One example is the field that links an included layout's binding to its parent, currently `mContainingBinding` or `i`. This makes the rebind-through-parent wiring hard to read. Call controls and the other binding classes should use one consistent, readable name for that link.

In CallControlsBinding, the constructor takes the included `rootLayout` binding and, if it is non-null, points its `mContainingBinding` at this binding. Rebind requests from the child then go through the parent, so both layouts refresh in the same pass. Other binding classes do the same wiring under different names: `mContainingBinding` in ChatConversationBinding and a bare `i` on `s73` elsewhere. The field is being renamed to `containingBinding` across the bindings. This file has to follow, or it will stop compiling against the renamed field on ViewDataBinding. I keep the null guard and the rest of the constructor as they are, because only the name changes.

Sibling bindings in the same pass also switch from `ej1` to `LifecycleOwner` in `t`, so I add the `androidx.lifecycle.LifecycleOwner` import here too. Whether this class actually overrides a lifecycle-owner method still needs a look. A test should check that after inflation `rootLayout.containingBinding` is this binding, so that a change in the child schedules the parent's rebind.